The minigame scenes and their tests still use a constants interface named GameConstants2, though the game has only one shared set of constants. The odd numbered name suggests a duplicate that may drift. Every scene and test should refer to a single GameConstants interface, with gameplay unchanged.

Every minigame scene extends JugglingScene and implements GameConstants2. Most of them also qualify the career target explicitly, as in GameConstants2.MODE_TARGETS[game.mode][1] in ThrowScene's check for whether balls remain and the target is not yet reached. The "2" suffix makes it unclear which interface is canonical. I want one name, GameConstants, used everywhere. Renaming means switching both the implements clause and every qualified MODE_TARGETS reference in each scene, and in SceneTest, in one go. A leftover reference would simply fail to compile. The interface file itself also has to be renamed, or merged if a GameConstants already exists, which still needs a look.

I'm keeping the explicit qualification rather than leaning on the inherited unqualified name. It keeps each edit a pure rename and keeps the career-target lookups easy to find. Values and comparisons, such as bounceCount >= MODE_TARGETS[mode][1], stay exactly as they are. The existing SceneTest cases for the stat raise and recording the played minigame should pass unchanged against the renamed interface.